In the shop preview, when loading more goods fails, the next load-more skips that page and fetches the one after it, so those goods never appear. A failed page should be requested again on the next load-more, leaving the list complete and in order.

The goods-page callback treats a null response as failure. For a later page it calls loadmoreFinish and otherwise leaves the counter alone. pageNo is probably advanced before each load-more request is sent. So after a failure the counter already points past the page that never arrived, and the next pull asks for the one after it. The simplest fix is to give the page back in the load-more branch when res is false. Moving the increment so it happens only on success would also work, but it touches the request path and the code that reads pageNo there. The refresh branch stays unchanged, and so does the setPullLoadEnable check, which only runs when goodsPageMsg is non-null. A failure therefore leaves load-more as it was, and pulling again is still possible.

The comment above the method should say that a failed later page is handed back. For the test, the preview test's drag helper goes into the shared base class, along with a helper that pulls until a given condition holds and another that makes the goods service fail until the "网络异常" toast appears, then restores the real service. The load-more test should force one failure, pull again, and pin down that exactly the first page followed by the second page's goods is shown, with nothing skipped.